The interface for the theme/template remote API is named SubscribeRepository2. The name says nothing about themes and suggests a duplicate subscription repository. That makes it hard to find and easy to misuse. It should carry a name that says it is the theme API, and every caller should use that name.

Today the @ApiService interface that serves template categories and the templates in each is called SubscribeRepository2. ThemeViewModel exposes it as themeApi through a ServiceLazy. The theme fragments, ThemeAdapter, ThemeActionDelegate and CreateRepository pull it in through ServiceLazy or ApiFactory.createApi. Even ThemeViewModel already names its field themeApi, so the type name is the odd one out. The "2" suffix is unclear and fits no subscription concept in this code. I am renaming the interface itself to ThemeApi rather than adding a typealias or wrapper, so there is one name and no indirection. The annotation and methods stay untouched.

Since it is a Java interface referenced by class literal, every import and every SubscribeRepository2::class.java has to change together in the same package. Any other file that uses it still needs a look before this compiles. ServiceLazy and ApiFactory resolve by class, so behaviour should not change. A build, plus checking that the theme list still loads, is the test. If the @ApiService processor generates code keyed on the interface name, that output also still needs a look.